The album picker shows wrong folder contents whenever the media loaders deliver data more than once. Every delivery appends its rows to the folders already built, so a reload (for example after a photo is added, or when the second loader finishes) leaves folders with duplicated items and inflated counts. The list should always show each folder exactly once, holding the current contents from all loaders combined, with the newest item as its cover. When a loader is reset, its data should stop counting towards the list.

Right now `onLoadFinished` walks the delivered cursor from wherever it happens to be and folds each row into `imageFolders`. It finds an existing folder with `indexOf`, which relies on `ImageFolder.equals`. The list is never cleared. With more than one loader feeding this callback, and loaders that re-deliver whenever the content changes, every call stacks new entries onto the ones already there. The first delivery looks fine. The second one duplicates every image it contains inside folders that already hold it. `onLoaderReset` is empty, so nothing ever forgets old data either.

The root cause is that the callback treats each delivery as an increment, when a loader actually hands over its full current result each time. Each delivery therefore has to replace what that loader gave before, while the other loader's data stays in place. I plan to keep the most recent cursor from each loader in a small array indexed by `loader.getId()`. On every delivery I store the new cursor, clear `imageFolders`, and rebuild from every non-null cursor. This probably covers two loaders, an image query and a video query, with ids 0 and 1. I need to confirm the ids in `onCreateLoader` and `initLoader`, because any other id would index past the two-slot array.

I considered two alternatives. One is to clear the list and rebuild from the single incoming cursor, but that would wipe out the other loader's folders. The other is to remove only the rows that came from the updating loader, but folders and images keep no record of their source, so that would need new bookkeeping. Rebuilding from the stored cursors is simple and always matches what the loaders currently hold. A loader-managed cursor stays valid until the loader replaces or resets it, so holding onto it is fine. I can reuse the existing parsing loop almost unchanged, just nested inside a loop over the stored cursors.

There are a few edge cases. A stored cursor has already been read to the end by an earlier pass, so I have to call `moveToPosition(-1)` before iterating it again, or the rebuild would silently skip it. When a loader is reset, the loader manager is about to close its cursor, so `onLoaderReset` must null out that slot. Otherwise a later delivery from the other loader would try to read a closed cursor. A null slot, meaning a loader that has not delivered yet or has been reset, just gets skipped.

Cover selection changes meaning. Today `setCover` is called on every row, and with newest-first ordering the cover ends up as the oldest item. Once two cursors are walked one after the other, "last row read" stops meaning anything. The cover should be the newest item across both sources, and I will update the comment to say that `setCover` keeps the item with the latest date. I still need to check that `ImageFolder.setCover` really compares dates instead of overwriting blindly. If it overwrites, the comment would be false and the cover would be whatever the second cursor read last. Within a folder, images from the first cursor also come before those from the second, so the image list is not globally sorted by date.

A test should deliver cursors for both loader ids and check the folder counts. It should then deliver a fresh cursor for one id and confirm the counts are not doubled and the other loader's folders are still there. It should reset one loader and confirm its items disappear on the next delivery from the other. It should also check that a folder with items from both sources gets the newest one as its cover.